The full-screen image viewer activity carries a number of throwaway locals. Some are only declared so they can be assigned on the next line. Others are used once and never again: the `isResume` flag, the `storage` permission result, and the per-item `image_Url` string in the JSON loop. They make the SharedPreferences, back-press, resume and URL-loading code harder to read than it needs to be. I want these spots tidied so the intent of each reads directly. Behaviour must stay the same: the same preference keys and values written, the same permission handling, and the same URLs loaded.

Right now `onCreate` declares `SharedPreferences prefs;` on one line and assigns `getSharedPreferences("systemDate", MODE_PRIVATE)` a few lines later. The same pattern repeats inside the ad listener's `onAdLeftApplication`. `onBackPressed` sets `boolean isResume = true` only to pass it to `prefEdit.putBoolean("isResume", ...)`. `onResume` stores `checkWriteExternalPermission()` in `storage` and then tests it once. The JSON loop assigns `jo_inside.getString("link")` to `image_Url` and copies that into `ImagesUrl[i]`. None of these locals has a second reader, so each one costs the reader a lookup and adds nothing.

I will declare and initialise `prefs` together, pass `true` straight into `putBoolean`, call the permission check inside the `if`, and assign the JSON value directly into the array. These are pure inlines, so evaluation order and side effects are unchanged. In `onResume` the check still runs exactly once before the adapter is rebuilt. `savePermission` is still only ever set to true there, which the nearby comment relies on. The comments about the "systemDate" key names and the editor that must be committed in both branches stay attached to the same statements. I will keep the "isResume" key, the preference file names and the `getString` defaults exactly as they are.

The second full-screen activity has the same patterns, so I will apply the same cleanup there to keep the two consistent. A similar sweep fits the other small redundancies in the project, such as the `new String(...)` wrapper in the fragment and the temporaries in the list-animation helpers. Since nothing observable should change, a test should confirm that the back press still writes `isResume` as true, that `savePermission` becomes true once permission is granted, and that `ImagesUrl` holds the same links in the same order.